On the profile tab, tapping the displayed e-mail address does nothing. Users who want to change their e-mail have no direct route from the place where it is shown. Tapping the e-mail should open the e-mail change screen with the current address and the saved country code already filled in, so users can update it without hunting for another entry point.

The view binding class for ProfileFragment wires click listeners for the edit-profile row, the Alexa and Google Assistant PDFs, manage home, and the other rows. Each one keeps a View field so that unbind() can clear its listener and drop the reference. Nothing is bound to display_email, so a tap on it is ignored. The fragment is getting a ChangeEmail() handler marked @OnClick(R.id.display_email). That handler returns early when there is no saved user. Otherwise it passes the shown text and the user's country code to EmailUpdateActivity. For that handler to fire, the binding needs a matching entry that follows the existing pattern.

I'll add a viewDisplayEmail field and look the view up with Utils.findRequiredView and the "method 'ChangeEmail'" description. I'll attach a DebouncingOnClickListener that calls target.ChangeEmail(). In unbind() I'll clear that listener and null the field, just as the other rows do. Otherwise the captured target would keep receiving clicks after unbind. A test should tap display_email and check three things: EmailUpdateActivity is started, the email extra equals the shown address, and country_code is the stored one.